In the value settings screen, the option to reset transactions does nothing when tapped. Users who want to wipe their stored Visa transfer history have no way to do so. Tapping it should ask for confirmation and then delete all stored transfers.

Right now `confirmResetTransactions()` in `ValueSettingsActivity` is only a TODO stub, so the settings entry that calls it is a dead control. The transfers live in `VisaTransferStore`, which keeps an in-memory `transfers` collection backed by a file and pushes updates through a `changes` processor that `loadTopRecent` maps over. The store offers no way to empty itself, so I add a `clear()` there. It clears the collection and deletes the file while holding the `transfers` lock, logs an `IOException` instead of crashing, and then emits on `changes` so any open transfer lists refresh and show nothing.

Resetting is destructive, so I route it through the existing `showMessageOKCancel` with a new `settingsConfirmResetTransactions` string. That string resource must be added. A test should check that after `clear()` the file is gone, `loadTopRecent` emits an empty list, and cancelling the dialog leaves the transfers untouched.